Background coroutine launches across the app pass a dispatcher through an opaque reference, `e0_2.b` from `qf`, or in one place a `qf.Dispatchers` class. Readers cannot tell which thread pool runs renames, edited-image saves, segmentation crops, trash counting and billing work. The work should instead name the standard kotlinx IO dispatcher everywhere, so the threading intent is obvious and consistent. This matters for maintenance: anyone touching these jobs needs to know they run off the main thread on the IO pool.

Today `DispatchLambda` starts its background jobs through `d_2.h0(scope, e0_2.b, 0, job, 2)`. These are `RenameMediaJob`, `RenameFavouriteJob`, `SaveEditedImagesJob` and `ForegroundCropper`. The second argument is the coroutine context. The name `e0_2.b` says nothing about what it is. Even a comment in the editor branch describes the context only as "e0_2.b", which tells the reader nothing. The same reference appears in the billing code, the trash fragment, the favourites view model, the editor click listeners and the crop dialog. One Java file imports a `qf.Dispatchers` and uses its field `b`. All of these are background launches doing file, bitmap or billing work, so I take `e0_2.b` to be the IO dispatcher. I'm treating that as probable rather than certain, and it still needs a look before I swap it.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in Kotlin, or `Dispatchers.getIO()` from Java. I'll leave the call shape of `d_2.h0` alone: the start argument 0, the flag 2, and the job constructors. I could add a local alias or wrapper with a clearer name, but that just moves the opacity somewhere else. The library constant is already the shared vocabulary. I'll also update the comment in the save branch so it names `Dispatchers.IO`. The UI follow-ups posted through `runOnUiThread` stay as they are.

Every other use of `e0_2.b` or `qf.Dispatchers.b` has to change in the same pass, or the app ends up with two spellings of the same thing. The `qf` import of `w_2` in this file still gets used, so it stays. A test should confirm that the rename, save and crop jobs still run off the main thread, and that their UI callbacks still land on the main thread.